The search screen's background loading code is written against unreadable single-letter reactive types and methods, such as a.b.m and a.b.b.a_2, and calls like .b(...), .a(...) and .c(). Nobody can tell which scheduler does the work or how the subscription is cleaned up. The search screen, and the other fragments that use the same pattern, should use the regular RxJava 2 API with its normal names. Loading songs, albums and artists must still run off the main thread, refresh the results on the main thread, and stop when the view is destroyed.

Right now SearchFragment keeps its subscriptions in a field of type a.b.b.a_2. In onCreateView it wraps three repository loads, loadSongs, loadAlbums and loadArtists, in m.a(callable) and chains .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()). It then calls afterTextChanged(query.getText()) with Throwable::printStackTrace as the error handler. onDestroyView calls subscriptions.c(). From how the chain is laid out, these are probably a fromCallable source, a subscribeOn onto an I/O scheduler, an observeOn onto the main thread, and a subscribe, and c() is probably clear(). None of that is readable as it stands.

My plan is to write the same chain against io.reactivex. The field becomes CompositeDisposable, the source becomes Observable.fromCallable, and the chain runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. onDestroyView uses clear() rather than dispose(). That lets the fragment add new subscriptions if the view is created again, which is what I read c() as doing. The one mapping I am least sure of is a.b.i.a_2.b() to io(). Other fragments also use .d(), which reads like single(), so b() taking the I/O pool fits the pattern.

The same rewrite is needed in QuickControlsFragment, BaseNowplayingFragment and NowPlaying3Fragment, and the project needs the RxJava 2 and RxAndroid dependencies. A test should check three things: the repository loads run off the main thread, afterTextChanged runs on the main thread after loading, and a callback arriving after onDestroyView does not touch the view.